The checkout history test claims to show that searching by the operator's name ("Wang") finds the bill. It doesn't prove this: the step just before, clearing the search box, already leaves one bill in the list, so the "Wang" check passes even if that search never runs. Each search step should start from a list state it has to change, so every assertion really tests its search.

Today the test searches "Zhao" and waits for zero bills. It then empties activity_billconsumdetials_searchinfo, fires IME_ACTION_SEARCH on the EditText and waits for one bill. Then it types "Wang", taps activity_billconsumdetials_searchBtn and waits for one bill again. Because the count is already 1 when the "Wang" wait starts, waitFor succeeds at once. A broken or slow operator-name search would still pass. The empty-box check itself is sound, since it moves from 0 to 1. It is just placed where it weakens the step after it.

I'll take the empty-box step out of the middle, so "Wang" follows directly on the zero-result "Zhao" search and has to move the list from 0 to 1. To keep coverage of the emptied-box behaviour, I'll repeat the "Zhao" search at the very end of the test, wait for 0, then clear the box, fire the editor action and wait for 1. That runs after the final assertions that the single bill has the expected order_id and status 5, so those checks still see the unfiltered list. I'm not reordering the "Wang" assertions instead, because any order that puts a 1-result state before another 1-result check has the same blind spot. RestaurantJobTest has a similar gap: it taps "非会员" right after searching "A3". There I'll first wait for activity_billconsumdetials_totalmoney to read "28.00", so the search has visibly taken effect before the test moves on.